When an image read fails partway, for example because read or initInput throws, the native image compressor created for the read is never destroyed and the reader is not disposed. This leaks native resources. Both should be released on every path, success or failure.

Right now the method creates a NiplProcessor as nativeImageCompressor. It then prepares a read param from the regions and reads image 0. After that it loops to fill the images array. Only at the very end does it call dispose() and nativeImageCompressor.destroy(). The existing comment admits the gap: if read or initInput throws, nothing gets released. Because the compressor is native, that memory probably isn't reclaimed by GC, so repeated failures pile up.

I'll open a try immediately after constructing the compressor and move the two cleanup calls into a finally block. The return of images stays after that block. I'm not putting the construction inside the try. If construction fails, there's nothing to destroy, and nativeImageCompressor would be null in finally. I'll keep the order as it is, dispose() first and then destroy(). One edge case is that dispose() itself could throw and skip destroy(). I'll note that but not address it now. A test should force read to throw and assert that destroy() is still called exactly once. A second test should confirm the normal path still calls destroy() once and returns the images.